Pregnancy-length statistics undercount patients. When two patients have the same pregnancy length in days, only one of them is counted, so the length distribution and the percent-under and percent-over ratios come out wrong. Patients with ids above 32767 are also mishandled: the per-patient sheets that use the id as the row number break for them. Each patient should count once in the length results, and the per-patient sheets should work for any whole-number id up to the sheet's last row (65535). Real patient ids exceed 32767.

The pregnancy-length helpers, getPregnancyLengthsUsingMin and getPregnancyLengths in PathwayTools and getPregnancyLengthsUsingMin in CHAPTools, collect day counts into a TreeSet. A set keeps only distinct values, so two patients with equal lengths leave a single entry. Callers then treat that set as one entry per patient. The percent helpers divide size() by IDs.size(), and the CHAPTools distribution fills a Bag from it. Every duplicate length shrinks the numerator or the bag counts. Separately, both per-patient sheet builders call sheet.createRow((short)id). Any id from 32768 to 65535 wraps to a negative short, so the row lands in the wrong place or the call fails.

I'll switch these helpers, and getPregnancyLengthsUnder and getPregnancyLengthsOver that wrap them, to ArrayList. That gives one entry per qualifying patient. Callers only iterate and call size(), so a list fits them without more changes, though any other callers of these signatures still need a look. I could key lengths by id, as the map-based method further down CHAPTools already does, but that would change how every caller reads the values. For rows I'll cast to int, which covers ids up to 65535. Ids beyond that still exceed a sheet's last row, and fractional ids are still truncated. The comments should say both plainly. The stale remarks about "distinct lengths" also need updating.

A test should use ids above 32767 (40001 to 40003) and give two patients the same length. It runs PathwayTools.main against the services and admit workbooks and checks the tail of the output. It then checks that CHAPTools.getPregLengthDistribution counts the shared length (208 days) twice under 203 and the other (184 days) once under 182.